RemoveLoyaltyPointsResultMapper declares its result as `qh.b_2<RemoveLoyaltyPoints>`, a type name that says nothing to a reader and ties callers to an unclear alias. Its signatures should name the RxJava `SingleSource` type directly, so the mapper's contract is plain and matches the other result mappers being updated the same way.

Today the mapper extends `Lambda` and implements `Function1<Result<RemoveLoyaltyPoints>, qh.b_2<RemoveLoyaltyPoints>>`. On a `Result.Failure` it builds a Throwable whose message is every error text joined by single spaces, and passes it to `a0_2.e`. On a `Result.Success` with a null value it produces an ApolloNullException error. The only problem is the opaque `qh.b_2` in both supertypes, in the `invoke` return type and in the local `mapped` variable. I plan to write `io.reactivex.SingleSource` in all four places. CartResultMapper gets the same treatment, so the result mappers stay consistent.

I am leaving the `when` branches alone, so failure and null handling behave exactly as before. `a0_2` is now imported elsewhere as an alias for `io.reactivex.Single`. That probably makes `a0_2.e` a Single factory, which already fits `SingleSource`, but it still needs a look, as do the callers that used `qh.b_2` and now must accept `SingleSource`. A test should pin two things. A failure with several errors emits one error whose message is those texts joined by single spaces. A null success emits an ApolloNullException.